The CAFipay class carries a lot of clutter that makes it harder to read and trips static-analysis warnings. Strings are built with new String("...") instead of literals. Several locals are declared and never used, such as the STX/ETX characters in the send and receive routines, counters and Date objects. Some catch blocks only rethrow the exception they caught, and some values go into a temporary that is returned straight away. I want this tidied up with no change in behaviour: same connection handling, same message framing, same logging output, same exceptions thrown to callers.

The class is a socket client that frames messages with STX (0x02) and ETX (0x03). Around that logic sits boilerplate that does nothing. The no-argument constructor and the other constructors assign ReceivedBuffer = new String(""), and the no-argument one does the same for m_IPaddress. GetRespBuf and GetFipayRespBuf create new String() and then reassign "" on the next line. GetReqFromFile wraps its result in new String(req) before returning it. In every case a plain literal, or the existing reference, behaves the same. Nothing compares these strings with ==, as far as I can tell, so identity should not matter. The new String(IPAddress) copy in the two-argument constructor is a defensive copy of a caller value rather than of a literal, so I leave it alone.

Read() wraps m_datain.read() in a try whose catch only rethrows the IOException, and the method already declares IOException. Returning m_datain.read() directly keeps that contract. The connect routine has the same pattern: catches for UnknownHostException and IOException that just rethrow. Only the GeneralSecurityException catch does real work, converting to IOException. Dropping the pass-through catches lets both exceptions reach the caller unchanged, just as before. I have to keep the GeneralSecurityException catch, and the method still needs IOException in its throws clause, which it must already have for the current rethrows to compile.

Next come the dead locals. SEND_MSGAPI and RECV_MSGAPI declare cstx and cetx and never use them. RECV_MSGAPI also has an unused cnt, and a dateStart whose getTime() result is thrown away. The static send/receive routine has another unused cnt. That routine does use its own cstx and cetx, so those stay. The same goes for GetRespBuf. GetFipayRespBuf uses cstx but not cetx, so only cetx goes. Before I delete any of these I should confirm no later part of the method body refers to them. The compiler will catch it if I get one wrong.

The timeout loop builds a Date only to call getTime() once, for both start and end. Collapsing each to new Date().getTime() gives the same millisecond values and the same (end - start) / 1000 comparison against Timeout. In the SSL factory setup, the ssf variable is initialised to null and assigned once at the end, and getKeyManagers and getTrustManagers store their result before returning it. Returning directly is equivalent. The log-file target path is just string concatenation wrapped in new String, so a plain concatenation works.

I am deliberately not touching naming conventions (Read, SEND_MSGAPI, RespBuf), the unclosed FileInputStream paths, or the trust-all branch. Those would change the public surface or the behaviour, and this task is purely cosmetic. Removing the dateStart locals might leave the Date import used only by the timeout loop, which still uses it, so imports stay as they are. Any import that goes unused after the rethrow catches are dropped, possibly UnknownHostException, needs a check. An unused import is harmless, but removing it would be consistent.

Tests should pin behaviour, not structure. The no-argument constructor should still target the same IP and port. GetRespBuf and GetFipayRespBuf should extract the same payload from STX/ETX-framed buffers and return "" when there is no frame. GetReqFromFile should return the file's first 1024 characters, or "" for an empty file. A connection to an unresolvable host should still surface as UnknownHostException rather than something wrapped. A receive that exceeds Timeout should still log and time out.